On the product comment screen, the character counter stays at the last number when all text is deleted, instead of showing zero. Also, after a submission fails or finishes, the comment box can stay unfocusable, so the user cannot type again. Both should behave normally.

In afterTextChanged, countText is only updated when the Editable is non-empty, guarded by TextUtils.isEmpty. Clearing the field therefore leaves the old count showing, for example "1" after the last character is deleted. Dropping the guard and always writing editable.length() handles the empty case, since length is 0. I see no reason to keep the guard, because setting the text on every change costs nothing.

The focus problem is probably that contentEdit is made non-focusable somewhere during submission, perhaps to hide the keyboard, and nothing turns it back on. I'll restore setFocusable(true) and setFocusableInTouchMode(true) in the success dialog's callback just before onLoadingSucc(), and in showErrorToast. Both flags are needed for an EditText to take touch focus again. I still need to check whether other error or exit paths also disable the field. A test should check that the counter reads 0 after clearing the text, and that the field accepts input after a failed submission.